The app's download and install state is a bare integer from 0 to 5. It is compared, switched on and written to the "apps" table as plain numbers throughout the detail screen, the grid and tab list adapters, and the helper class. The only record of what each number means is a Chinese comment. Every screen also opens the database with a literal version number, and the helper picks its search endpoint by bare codes 1 to 4. A mistyped number fails silently. The meanings and the version should each be defined once and referred to by name, with no change in behaviour or in stored data.

Today `AppInfoActivity` decides what the download button says and does by switching on `myapp.getState()` with the literals 0 to 5. The state comment gives their meaning: 0 not downloaded, 1 downloading, 2 paused, 3 waiting to install, 4 installed, 5 updatable. The same numbers are set on the model and written through `values.put("appstate", ...)` and `DBUtil.update`. They also appear in the polling runnable, in the handler's message-100 branch that moves the app to install, and in the `onCreate` check that marks an installed app as 4. `MyGridViewAdapter`, `MyTablistviewAdapter` and `Mytool` repeat the same literals. Each of them also builds `MyDateHelper` with `"apps", null, 1`.

The cause is simply that the meanings live in a comment and not in the code. Nothing ties the 2 in the grid adapter to the 2 in the detail screen. A reader has to cross-check the comment to see that "case 2" means resume. A wrong digit in one place would desynchronise the button text, the service call and the database row without any error.

I'll put named `static final int` constants in one shared class, `MyContants`: DOWNLOAD, DOWNLOADING, CONTINUDOWANLOAD, INSTALL, OPEN and UPDATA. Every file then imports that class. They must be compile-time constants, because they are used as `case` labels. An enum would read better, but the value is stored as an int in the `appstate` column, carried on `MyApp` via `getState`/`setState`, and probably passed through intents and the download service. Moving to an enum would mean converting at every one of those edges. Named ints keep the stored format untouched. For the database version I'll expose `MyDateHelper.TABLEVERSION` on the helper itself, since that is where the schema lives.

The numbers must not change. DOWNLOAD is 0, DOWNLOADING 1, CONTINUDOWANLOAD 2, INSTALL 3, OPEN 4 and UPDATA 5. Existing rows in the "apps" table hold those values, and a remap would make saved downloads show the wrong state after an upgrade. `TABLEVERSION` likewise has to keep the current value of 1. Raising it would trigger the helper's upgrade path on every device, and that isn't intended here. The `where` codes in `Mytool` (search 3, category-by-downloads 1, tags 4, category-by-date 2) overlap numerically with the state values but mean something else. They get their own names, POSTSEARCH, POSTDOWNLOADS, POSTTAGSDOWNS and POSTDATE, so nobody mistakes one family for the other.

Besides this activity and the three files already in hand, I still need to search for any other reader or writer of `getState`, `setState`, `appstate` or `new MyDateHelper`. The download service, the database helper and any other list screens are likely candidates, and they need the same treatment or the literals will drift again. The code comments that still say "version 1" or "state 3" are harmless, but I'll check that they stay accurate.

A test should pin each constant to its numeric value, so that the stored mapping can't shift unnoticed. It should also check that `TABLEVERSION` is 1 and that the four search codes keep their values. Behaviourally, the detail screen's click cycle should still take 0 or 5 to 1, take 1 to 2, take 2 to 1, and leave 3 and 4 unchanged. In each transition, the row's `appstate` should match the in-memory state.